Only the order tests read JSON answers correctly, through their own UTF-8 workaround. Other web tests still get non-ASCII text garbled, because answers name no charset and are read as ISO-8859-1. All web tests should read answers as UTF-8, with no per-class fix.

Today OrderTestBase overrides call. It takes the string from WebTestBase.call, turns it back into ISO-8859-1 bytes and decodes those as UTF-8. The cause, as its own comment says, is that JSON answers name no charset, so MockMvc reads them as ISO-8859-1. That fix helps only the order tests. Any other class built on WebTestBase that compares non-ASCII text would see mojibake. So I want the decoding handled once, in the shared call path, so every subclass gets UTF-8. That could happen either by reading the response content as UTF-8 there or by having the answers declare their charset; which one fits still needs a look.

Once the base does this, the override has to go. Otherwise it decodes a second time: re-encoding an already correct string as ISO-8859-1 would turn characters outside Latin-1 into '?' and break the text. ASCII-only answers come out the same either way, which is probably why tests that only compare numbers never noticed. The StandardCharsets import then goes unused and goes too.

A test should send non-ASCII text through an order endpoint and get it back unchanged. It should also check the same through a test class that never had the workaround.